The `userManager` dependency is typed inconsistently across the codebase. `SellHomeContent` and its related screens, filters and analytics helpers each name a different type: `AppConfig` from several packages, or `UserManager`. The same collaborator should be declared under one shared type so the pieces fit together and compile against a single contract.

Right now `SellHomeContent` takes `userManager` as `app.dto.AppConfig`. Other places that receive the same object declare it differently. `OfferDetailViewModel` imports `app.ui.viewmodel.AppConfig`, and the filter actions use `dto.AppConfig`. `toggleAppLanguage` imports `config.AppConfig`. `HomeEventTrigger`, `LogoutCollector` and the tracking helpers use `UserManager`. Passing this object from one composable or action into the `trackFilterClick`/`trackViewAllClick` helpers therefore crosses type boundaries that don't line up. The fix is to settle on `app.dto.ListingActions` everywhere, rather than adding adapters or casts between the old types. Adapters would keep several near-duplicate contracts alive.

For this file it means swapping the import and the constructor parameter type. `userManager` is already named as the dependency, and `ListingActions` probably exposes what callers here use, so the property name can stay. Any method renames, such as `getLanguage` becoming `getTag` in `toggleAppLanguage`, need checking at each call site. Construction sites of `SellHomeContent` also need a look. A compile-level check plus a test that analytics helpers still receive the same object would pin this down.